The URL model loaders in Utf8PathUtil and ViewFlagsManager ask the registry for a project-local RemoteUrl to InputStream loader. They should ask for Glide's GlideUrl type instead. That way remote URLs resolve through the loaders Glide actually registers and do not depend on a parallel local URL model.

Today Utf8PathUtil.createLoader wraps registry.build(RemoteUrl.class, InputStream.class) in a UrlLoader. The default branch of ViewFlagsManager does the same with UrlStreamLoader. Both key their lookup on the local model.RemoteUrl type. The registry probably matches on the model class, so a loader registered for GlideUrl is never picked up by this key. The fix I want is to change the requested model class rather than add an adapter or a second registration. The loaders only pass the built delegate through, so keying on GlideUrl is the smallest change. That means swapping the import and the class literal in both factories. ProfileInstallResultHandler moves to Glide's interfaces at the same time, and its methods are renamed to open, close, reset, update and getDataClass.

The tests should pin down what the registry is asked for. LoaderPartsTest records "GlideUrl>InputStream" twice, once per factory, and asserts the same delegate comes back. Mode 4 of ViewFlagsManager should still request nothing. The handler test needs to use open/close and reset. I still need to check whether anything else references RemoteUrl.